When a screen argument is declared as an abstract type, such as a sealed ScreenParams, and a concrete subclass is passed in, reading it back fails or loses the subclass. The value is deserialized only as the declared type. The subclass instance should come back intact, so that screens can accept polymorphic parameters.

Today the ArgumentDelegate setter stores object-typed values with putObjectToBundle. The getter reads them back with getObjectFromBundle using the property's TypeToken. Because the stored data is probably just the serialized fields, Gson only knows the declared type on read. For a sealed or abstract ScreenParams, that means it either cannot create the type or produces the wrong class, and the concrete subclass is lost. I fix this by recording the runtime class name next to the value under "$name:class". On read, I check that key first and deserialize with Class.forName through a by-class helper. If the key is missing, I fall back to the TypeToken path.

I write the class name only when the declared type is a plain Class (type.type is Class<*>) and the runtime class differs from type.rawType. Generic types like List<Foo> keep their TypeToken-based read. Otherwise I put null, which clears any stale class name when the value is reassigned or set to null. I also need getObjectFromBundleByClass in the utils. A test should round-trip a sealed subclass through the delegate, check that the same-class case still reads normally, and check that a later reassignment to the base type does not reuse the old class name.